The delegate interfaces that the course fragments use to get the current course's data expose that getter as `adjustFontScale()`. The name has nothing to do with what the method does. It simply returns the `CourseInfoEn` held by the hosting activity. Anyone reading the info, chapter or exam fragment, or the top menu view, is led to think font sizes are being changed, and the name invites misuse. The accessor should be named for what it returns, consistently across all three delegate interfaces, both implementing activities and every caller. Behaviour stays exactly as it is.

Right now `CourseInfoFragment.CourseDataProvider`, `CourseChapterFragment.ChapterDelegate` and `CourseExamFragment.ExamDelegate` all declare `CourseInfoEn adjustFontScale()` next to `getTrainAndChapter()`. The two activities that implement it, `BrowserHomeActivity` and `CourseDetailActivity`, just return their `courseInfo` field. Nothing about fonts happens anywhere on that path. The method is a plain accessor with a misleading name, and that name is repeated at every call site: the thumbnail setup, the ellipsized description, the webview HTML load, the favor and like handling, the download paths, and `BrowserHomeTopMenuView.refresh()`.

The cause is only the name. Because the three interfaces share the same signature and the activities implement several of them with one method, the rename has to happen everywhere at once. If one interface is left behind, the activities either stop compiling or end up with two methods returning the same thing. I'm choosing `getCourseInfo()` because it sits naturally beside the existing `getTrainAndChapter()` and matches the getter style on `CourseInfoEn` itself, such as `getThumbnail_url()` and `getIs_like()`.

I considered two alternatives. One is pulling the shared accessor into a single common interface that the three delegates extend. That would be a tidier shape, but it changes type relationships, and the casts such as the `(CourseChapterFragment.ChapterDelegate) getContext()` cast in the top menu view deserve a separate look before that. The other is keeping `adjustFontScale()` as a deprecated alias. That adds nothing, since every implementer and caller is inside the project. A straight rename keeps this change mechanical and easy to review.

Edge cases come down to preserving what exists exactly. Several call sites in `CourseInfoFragment` call the accessor without a null check: view creation reads the thumbnail URL directly, and so do the ellipsize callback, `initWebView`, `onFavorResult` and the `isLike` read. The comment in view creation says the delegate and its course info must both exist before the view is created. Other sites guard on `courseInfoData == null || courseInfoData.plan == null`. I keep every one of those guards and dereferences as it is. Any tightening belongs in its own change, not hidden in a rename. The deferred lookup inside the network-answer callback in the download flow still fetches fresh data when it runs, and that must stay true.

Beyond the fragment file, the work covers both activities' `@Override` methods, the two other fragments' interfaces and their `final CourseInfoEn course = …` captures, and `BrowserHomeTopMenuView.refresh()`. I'll search the whole project for any remaining `adjustFontScale` references, including other implementers of these interfaces, test doubles and reflection or string usages. If a real font-scaling helper with that name lives elsewhere, it is unrelated and must not be touched.

There is no behaviour to pin down beyond "nothing changes", so the compiler is the main check. The `@Override` annotations will catch any implementer that gets missed. A useful test would host each fragment in an activity whose delegate returns a known `CourseInfoEn`. It would check that the thumbnail URL, favor and like icons, and the course title in the top menu reflect that object. It would also check that `onFavorResult(true, …)` writes the new flag back through the renamed accessor onto the same instance.